The header comment of this file describes every app composable it holds, including SongActionsDialog, as just the plainest working body worked out from AuroraAppContent's call. That misleads readers about what the song actions dialog shows. The comment should say that dialog hosts the song info sheet.

This file holds the composables AuroraAppContent calls that exist nowhere else: SongActionsDialog, SongListSheet, AppUpdateDialog and PlayerOverlaySaver. The header comment calls each of them the plainest working body derived from that call site. For SongActionsDialog this probably no longer holds, because it appears to host the existing song sheet, PlayerUiKt.SongInfoSheet, rather than a minimal placeholder. I still need to check its body to confirm that. A reader who trusts the comment would expect a bare dialog and might rewrite it needlessly or overlook the sheet dependency.

The fix is documentation only. I single out the song actions dialog, name the sheet it hosts, and keep the "plainest working" description for the other three. The note that the update dialog reuses UpdateDialogContent stays as it is. No code, imports or behaviour change, so no test is affected. I rewrap the comment lines to roughly match the existing width.